The activities' `retry` overrides each name the same four parameters differently: url, tag, method, path, edit, needSign and others. Often the names don't match what the values are. In LiquidActivity the request body sits in a parameter called `requestMothed`. The goal is one consistent, accurate naming across activities so retry logic is easy to read and check.

In LiquidActivity, `retry` overrides the base `AppActivity.retry` and then replays the request. It parses the third argument as a JSON body, parses the fourth as a boolean, and passes everything to `interactor4.request` in the same order it received them. The parameters are called `url, tag, requestMothed, is_loading`. The first is really an action, the second the url, and the third the body, so anyone reading the code gets the wrong idea. The same mismatch runs through the sibling activities, and in LoginActivity a variable called `url` even holds the JSON. I'm renaming to `action, url, requestBody, loadingFlag` everywhere to match the call order.

The behaviour should stay exactly the same. The `super.retry` call, the JSON and boolean parsing, the argument order to `request`, and the `JSONException` handling are all untouched. Only the names move. I'm leaving local names like `is_true` alone. The base declaration probably deserves the same names, which still needs a look. A test should check that retry passes the same action, url, parsed body and flag through unchanged.